The `save` and `setCachedJson` overloads in `PeriodicCacheType` use terse parameter names, `obj` and `str`, which say little about what is passed in. The names should describe the argument, so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same.

Today `save(JSONObject obj)` and `setCachedJson(JSONObject obj)` take the object under the name `obj`, and `save(String str)` takes `str`. Each one just forwards to `cache.put`, either after `toString()` or directly. `setCachedJson` delegates to `save`. The array overload already uses `array`, which is descriptive, so the other two are the odd ones out. I'll rename them to `json` and `value`. That matches how the getters talk about JSON, and it makes the string overload read as "the value to store".

This is a pure rename of parameters. Java callers pass arguments by position, so no call site elsewhere needs to change. Overload resolution and the bodies stay identical apart from the identifier. A doc comment that mentions the old names would need updating, but none appears on these methods. No new test is needed. The existing save and get round-trip tests should keep passing unchanged.